Several page-curl activities keep the current page number in a static int field named `Object`. Every button handler, menu item, delayed runnable and the exit confirmation assigns `pagenum()` to it and then turns it into text. The name reads like the `java.lang.Object` type, so anyone working on these screens has to stop and work out what it means. Please give this field a name that says it holds the current page index, the same way in every activity that has it. Page navigation, the "num" extras and the saved last-page file must behave exactly as they do now.

Every handler in this activity follows the same steps. `Object = pagenum();` takes the index of the page the curl view is showing, and `String.valueOf(Object)` turns it into text. That text then goes one of three ways. It is passed as the "num" extra to another activity. It is parsed back with `Integer.valueOf` to pick an entry from the sorted `imagePaths`. Or it is written to `lastpage.txt`, which the comments say MENU_ITEM_7 reads later. The field is a `static int`, declared next to `filenum` and `intt`. It is used in button11, button14, button15, button16, button10, btn2 through btn5, b3, most of the MENU_ITEM cases, two `postDelayed` runnables and both places in `confirmExit()`.

Nothing is broken at run time. The problem is the name. Java resolves `Object` in an expression as the variable and in a type position as the class, so the code compiles. A reader still sees a field that looks like the root type, and nothing tells them it holds a page index. The same field, with the same name, appears in CurlActivity_Menu, CurlActivity_MenuBook2_Video and CurlActivity_Menu_Video2, and probably in more of the sibling activities. I will give all of them the same new name so the screens stay consistent.

I am choosing a plain rename over a larger cleanup. Every use assigns the field right before reading it, so a local variable in each handler would do the job. I am keeping the static field anyway, for two reasons. It has package visibility, so code elsewhere may read it. A rename also keeps behaviour identical. I am also leaving alone some oddities the code invites me to fix: the int-to-String-to-int round trip, the unused `String.valueOf(pagenum())` in one runnable, and the repeated `Collections.sort(imagePaths)`. Changing any of those would mix behaviour changes into what should be a pure rename.

Before renaming I need to check a few things. The new name must not clash with anything already in scope. CurlActivity_Menu has a static `pageIndex` and the video activity has `currentPageText`, and both are different from the name I intend to use. The local `pageText` declarations that shadow a field in some handlers are unaffected. I also need to search the whole project for qualified references such as `CurlActivity_MenuBook2_Music55.Object`, because those would fail to compile after the rename. Any reflective or string-based lookup of the name would fail silently instead, so I want to confirm there is none. The Korean text in the exit dialog and the "num" extra key stay exactly as they are.

The work is the declaration plus every assignment and `String.valueOf` argument in each affected activity. I will do it mechanically so that no stray `Object =` is left behind. In a file that no longer declares the field, a leftover `Object =` would not compile, so the compiler will catch any I miss. Any comment that mentions the field by its old name needs updating too.

There is not much to unit test in a rename, and a successful build across all the activities is the main check. If I add a test, it should confirm that behaviour has not changed. From a given page, the "num" extra sent to the next activity should equal the decimal text of `pagenum()`. After btn4 or the exit confirmation, `lastpage.txt` should contain that same plain index with no newline. The element chosen from the sorted `imagePaths` should still be the one at that index, even though string order puts "10.jpg" before "2.jpg".